The delegated-property metadata in PreviewOcrPreferences, and in the other classes that have the same pattern, is built through the unclear helpers `ckq` and `cko`. A reader cannot tell what these do. The code should use the standard Kotlin runtime reflection API instead, so it is readable and matches the rest of the project.

Right now `propertyDelegates` in PreviewOcrPreferences builds a single KProperty for `sharedPreferences`. It wraps `new cko(ckq.S(PreviewOcrPreferences.class), ...)` in `ckq.a(...)`. Judging by the shape, `ckq.S` probably produces a KClass, `cko` a read-only property reference, and `ckq.a` a registration step. The names say nothing, though, so I want the real kotlin-stdlib entry points: `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl` and `Reflection.property1`. For a `val` backed by `Lazy`, the read-only `PropertyReference1Impl` fits, not the mutable variant. The name and the signature string "getSharedPreferences()Landroid/content/SharedPreferences;" stay exactly as they are.

The same substitution applies elsewhere. PriceFormatter, ol, NotesListPresenter, ImagePredictRepositoryImpl and StorePresenter also use read-only references, and StorePresenter's `qg()` overrides return the KClass. ItemListAdapter's `items` is a ReadWriteProperty, so `ckl` there should probably become `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`. I still need to check whether `ckq`, `cko` and `ckl` are used anywhere else before removing them. A test should check that the array entry's `name` is still "sharedPreferences" and that the lazy getter still resolves.